AccountAddDialog's view binding calls ButterKnife through an unclear `a` attribute and `ButterKnife.a(...)` method that the ButterKnife library does not provide, so it will not build against the standard library. It should use ButterKnife's public API so the xiao-hao input and the cancel/confirm clicks still bind.

Right now the dialog annotates `etInput` with `@BindView(a = R.id.huo_sdk_et_xiao_hao)` and `actionClick` with `@OnClick(a = {...})`. In `onCreate` it calls `ButterKnife.a(this)`. The real annotations take their id through the default `value` element, and the entry point is `ButterKnife.bind`. So the class only compiles against something that exposes those odd names.

I could add a local wrapper that provides `a`, but that keeps a private API in place. The matching `AccountAddDialog_ViewBinding` also has to move from the unclear `butterknife.a` helpers to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Because of that, I switch everything to the standard forms: `@BindView(R.id...)`, `@OnClick({...})` and `ButterKnife.bind(this)`. The bare value form works both for the two-id array here and for single ids elsewhere. Several other activities and dialogs use the same pattern, so they need the same treatment.

A test should open the dialog and check that `etInput` is non-null. It should also check that clicking both `huo_sdk_tv_cancel` and `huo_sdk_tv_confirm` reaches `actionClick`.